In OrderDetailActivity, the HTTP result switch matches the reminder and cancel responses by bare integers, 575235734 and 354645445. Readers cannot tell which request each case handles. If the request ids defined on the API side change, these branches silently stop firing. The cases should be tied to the request ids the order API defines.

In its result handler, OrderDetailActivity branches on 575235734 for the reminder result and on 354645445 for the cancel result. The reminder case shows a toast and stores the time when the result is true, and reloads the order when it is false. The cancel case reloads the order either way. The numbers have to equal whatever ids the order API uses when it issues those requests, but nothing in this file ties them together, so a renumbering on the API side would let these branches silently stop matching. The same pattern runs through the other order screens: the complain list, the game filters, the arbitration callbacks and the chat activity.

I'll switch these cases to the API's named constants, OrderApi.ORDER_REMINDER and OrderApi.CANCEL_ORDER, instead of adding local constants, so there is one source of truth. Those fields must be compile-time constants (static final ints) to be legal case labels, and their values must still equal the old literals, which I still need to check in OrderApi. They must also stay distinct from the other cases in this switch, or the code won't compile. Behaviour inside each branch stays the same. A test should drive the handler with each request id and check that the reminder and cancel branches still run.